In the fake Redis client backed by Ehcache, the local variable holding a list's length is misspelled "lszie" in both the range-slicing code and the element-removal loop. This makes the code harder to read and search. It should be spelled "lsize" consistently, with no change in behavior.

Two list operations cache `l.size()` in a local named `lszie`. In the range-style path, it is passed to `calculateIndex` for `ostart` and `ostop` and used to clamp `ostop` to the last index before it is made exclusive for `subList`. In the removal path, it bounds a loop that removes matching `ByteWrap` entries with `l.remove(i--)` and decrements the cached length so the loop stays in bounds as elements shift. The name is a typo and it appears in several places, so I'm renaming it to `lsize` everywhere instead of adding a comment or leaving it alone.

This is a pure rename. Each variable is local to its own block, so nothing outside these methods refers to it. I have to catch every use, including the `lszie--` decrement and the clamp expression. If one is missed, the code won't compile. Existing tests on list slicing and count-limited removal should pass unchanged. The case worth rechecking is negative indices, such as start -3 and stop -1 on a five-element list returning three elements.